The component's code carries small readability warts that static analysis flags. Two Handler delays use a bare 1000 with no unit stated. The file-size formatter wraps an already-double division in a redundant (double) cast. Clean these up so the intent reads clearly and the inspection warnings go away. Behaviour must not change: the delays stay one second, and size strings such as "1.50kB" or "2kB" come out exactly as before.

Right now two postDelayed calls in Files_Permission pass the literal 1000. One of them later fires OnAccessPermission(path), and the other later logs the folder-creation result. A reader has to infer that 1000 means milliseconds and one second. The Android framework already has DateUtils.SECOND_IN_MILLIS, which equals 1000 and names the unit, so I'll use that and import android.text.format.DateUtils. I prefer it to a private constant in the class because it says the same thing without adding a new name. The timing does not change.

In the size formatter, each branch computes filesize / (double) divisor. That result is already a double, so the extra (double) around the whole expression does nothing. I'll drop the outer cast and keep the inner cast on the divisor. The inner cast is what makes the division floating point, and without it integer division would truncate "1.50kB" to "1kB". The divisors, the English locale, the "%.2f" pattern, the unit suffixes and the ".00" stripping all stay the same. Nothing here touches boundary behaviour.

Related spots elsewhere get the same treatment. The single-use locals in FileTransfer, FilePathHelper and FilesPermission.GetFilePathFromURI get inlined. The directory MIME string passed to createDocument becomes DocumentsContract.Document.MIME_TYPE_DIR. A test should pin formatted sizes at and around the unit boundaries, for example that 1536 gives "1.50kB" and 2048 gives "2kB", to prove the output did not change. It should also check that the delayed callback still runs after about one second.